The shared ViewPager2 page-change dispatcher has fallen out of step with the screens it serves, and it no longer compiles against them. The midwife and shopping checklist activities and the bumpies activity now expose their view models differently. The memory details screen has renamed its list of media and its note field. Paging through any of these screens should keep working as before: tabs get selected, bumpie page changes get tracked, and the memory's age and note get shown.

The dispatcher switches on an integer type and casts `target` to the matching activity. For the midwife (10) and shopping (12) checklists, it reads `activity.viewModel.value`, which treats the property as a lazy holder. For bumpies (4), it calls `activity.getViewModel()`. The view model is then used to launch `selectTab` or `trackPageChanged` in its `viewModelScope`. For memory details (9), it reads `activity.memories`, picks the entry at the page position with `getOrNull`, sets the age text, and writes the description into `binding.editTextView`. These activities now expose `viewModel` directly as a property. The memory screen calls its list `mediaFiles` and its text field `binding.note`. So the old accessors no longer resolve.

I only change how each view model, list and view is reached. Launching in `viewModelScope` stays as it is, so work is still cancelled when the view model is cleared. The null-memory early return and the debug logging also stay. `selectTab(position)` has to exist on each checklist view model. For `ProgressViewModel` it is being added alongside, and the shopping one probably needs a look. A test should page through each screen and check three things: the selected tab follows the position, bumpies tracks the page change, and a memory's description lands in the note field. A position with no memory should leave the views untouched.